The navigation drawer fragment still uses the old forms of two shared view helpers: the free-standing function that shows or hides a view, and the old name of the call that loads the user's avatar into the circular photo view. The shared code is moving to a receiver-style visibility helper and a renamed photo loader. The drawer has to follow so it stays consistent with the rest of the project and keeps building. Nothing the user sees should change: the same menu options appear for the same flags, and the avatar loads at the same moments.

Right now `DrawerFragment` switches menu entries on and off by passing each option view and a boolean to `setVisibleOrGone(view, visible)`. `updateMenuVisibility` does this for every option in the `ItemsShow` flags, and `updateEventsBadge` does it for `eventsOption`. The avatar is loaded with `binding.circleUserPhoto.loadPhoto()` in four places: the inflation path right after `DrawerBinding.inflate(layoutInflater)`, `onUserPhotoLoaded` when the event content is true, the render branch for `photoNeedsToBeUpdated`, and `onMainStateChanged` when `userPhoto` is not empty.

The need comes from the shared helpers changing shape. Visibility becomes an extension called on the view itself, and the photo loader on the circle view is renamed. The fragment is probably one of the last callers of the old forms. The same migration is reaching `EventsViewModel`, which now reads `isEnabled` as a property, takes the customer type from `customer?.type`, and calls `getEmptySearch` with only `PAGE_SIZE`. So the drawer is one piece of a wider API update, not a change in behaviour.

I could keep a small local free function in the fragment that forwards to the new extension. That would leave every call site alone. I'd rather convert the calls to `option.setVisibleOrGone(flag)`. Each line then reads as the view acting on itself, the fragment matches how the rest of the code will look, and there is no wrapper left for someone to copy. For the photo I just call `loadUserPhoto()` at each of the four sites. An alias under the old name would only hide the rename.

The ordering and special cases have to stay exactly as they are. `historyOption` is forced visible whatever `itemsShow` says. The gamification title is still picked from `showFullGamification` and set before the option's visibility is decided from `showGamification`, so the two flags keep separate jobs. In `updateEventsBadge`, visibility comes from `showEventsSection`, and `eventsForToday.toString()` is still set as badge text even when the section is hidden or the count is zero. In render, `onUserPhotoUpdated()` must still run right after the load, so the photo loads once per request. In `onCreateView`, the load happens right after inflation, and options are still created before `initObservers`.

Beyond this file I still need to check the imports. The old top-level helper import has to go, and the extension has to be imported from wherever it now lives. Any other fragments or adapters that call the two-argument form or `loadPhoto()` need the same treatment, or the build breaks elsewhere. I also want to look at whether the new extension applies to the option type here or only to plain `View`. If the option class isn't a `View`, the extension might need its own definition for that type.

A test should pin down that behaviour is unchanged. For a given `ItemsShow`, each option's visibility matches its flag. History stays visible even with every flag false, and gamification visibility follows `showGamification` while its text follows `showFullGamification`. For `EventsState`, the events option hides when `showEventsSection` is false but the badge still carries the count. For the photo, the loader runs when `photoNeedsToBeUpdated` is set and `onUserPhotoUpdated()` is called afterwards. It also runs when a non-empty `userPhoto` arrives, and not when that photo is empty.